The permission screen's layout code is hard to follow because the shared node setters and constants it uses have names that do not match what they do. The setter that receives the layout's measuring behaviour reads as a density setter, the one that receives the composition key hash reads as a generic hash setter, and several values, such as the box alignment, the row's vertical alignment and a plain false flag, hide behind opaque key names. The block screen uses yet another set of names for the same setters. I want descriptive, consistent names everywhere, with no change in behaviour.

Every layout node in PermissionScreenLambda is emitted the same way. The code computes a policy-like object (the LayoutSpec in the clickable box, the RememberedValue in cases 5 and the later text-field case, the ItemPlacer for each permission row), folds compoundKeyHash to an int, takes the current composition-local map, then calls Updater.set four times around Updater.init. The first call goes through NodeKeys.densitySetter and the third through NodeKeys.hashSetter. The comment in BlockScreenContent gives the order as policy, locals, key hash, modifier. So the slot named for density is probably the one that takes the measure policy, and "hash" is the composite key hash. The names are misleading, and anyone reading case 5 could think density is being set.

The constants have the same problem. NodeKeys.specKey is passed to CompositionUtils.specFor as an alignment, NodeKeys.itemKeyValue is used as an ItemAlignment for each row, and NodeKeys.remembered is passed to Remember.remember where a boolean flag belongs. I believe these hold the top-start alignment, the center-vertical alignment and false. Before I rely on that, I have to check their definitions, because swapping in UiConstants.topStart, UiConstants.centerVertically and Boolean.FALSE is only safe if the values are identical. If any of them differs, this stops being a pure rename.

I plan to rename the two setters to measurePolicySetter and compositeKeyHashSetter and to replace the opaque constants with named alignments and a literal Boolean.FALSE. I do not want to wrap the four-call sequence in a helper, even though the code repeats it in cases 1 and 5, in each row and in the text-field case. The comments stress that the modifier is set after init, in a fixed order, in all three cases, and a helper would change the structure of code whose order matters. A rename leaves every call site's order and arguments exactly as they are. In case 5 the locals cached at the top of the case get the new names too, so the loop body stays readable.

Nothing about edge cases changes, because control flow is untouched. The unchecked cast of the list to Iterable<PermissionItem> still throws ClassCastException on a foreign element, an empty list still yields the outer node with no children, and the int folding of compoundKeyHash by XOR of its halves is unchanged. NodeKeys.localsSetter and NodeKeys.modifierSetter keep their names here.

Other code has to follow. BlockScreenContent currently reaches the same four setters through LayoutDefaults.setPolicy, setLocals, setKeyHash and setModifier, and it should use the UiConstants names so both screens read alike. Any other file that references NodeKeys.densitySetter, hashSetter, specKey, itemKeyValue or remembered also needs updating, or it will stop compiling. I still need to search for those. The holder class differs between the two screens: this file keeps NodeKeys and the block screen moves to UiConstants. That is worth a look later, but merging them is not part of this task.

A test should confirm that the change in behaviour is nil. For the permission list, the outer node and each row node should receive the same policy object, locals map, key hash and modifier, in the same order, before and after the change. The clickable box should still be aligned top-start and the rows centered vertically. It also helps to assert that the renamed alignment constants are equal to the old ones, so a mismatch fails loudly instead of shifting the layout.